When one registered listener throws while a callback is being broadcast, every listener after it in that client's list is skipped. The failure should be logged and delivery should carry on to the rest, so one misbehaving listener cannot stop others from getting callbacks.

Right now each RemoteCallbackList<IZ7ServiceCallback> is processed inside one try/catch that covers beginBroadcast and the whole loop over getBroadcastItem and getBroadcastCookie. If sendCallback throws for listener i, control jumps straight to the outer catch. That logs the error with Z7Logger.v and moves on to the next list, so listeners i+1 onward never receive the message. The existing comment even describes this as the behaviour. I'll add a per-item try/catch around sendCallback that logs the same way. I'll keep the outer catch, because beginBroadcast or the item lookup can still fail, and the other lists should still be processed when that happens.

I still need to check how finishBroadcast is paired with the outer try. If it sits after the loop rather than in a finally block, an outer failure could leave the broadcast open. The per-item catch makes that less likely but does not remove the risk. I'll update the comment to match the new behaviour. A test should register three listeners in one list, make the middle one throw, and assert that both the first and the third still receive the callback.